The QQ Music parameter wiring still relies on the old split profile classes (AppInfo, ProfileManager2, CommonParams) and on old token accessor names. The account layer now exposes a single QQ Music profile manager, and the token API has been renamed. As a result, the DI modules that build the common request parameters (app id, timestamp, login info) no longer line up with it. Every QQ Music request needs those parameters, so the modules must use the current account API.

Right now provideCommonParams in this ParamsModule takes an @ApplicationQualifier AppInfo. It reads the app id, client ip, timestamp and related fields from that object. It adds login fields only when the token is non-null, tokenManager.isLogin() is true and getLoginType() is not -1. provideAccessToken gets the token through tokenManager.getQQMusicAccessToken(). The account package now centres on QQMusicProfileManger, and the token's accessors are getQQMusicToken() on AccessTokenManager and isValid() on QQMusicAccessToken. Keeping the old types here would leave this module out of step with the rest of the SDK. I could put a small adapter in place of AppInfo, but switching the parameter type directly is simpler. QQMusicProfileManger is probably meant to provide the same getters (getAppId, getClientIp, getTimestamp), so the body of the method stays the same.

The same rename has to reach the matching ParamsFactory, whose profile provider field, constructor, create and provideNonNull are all typed on AppInfo. It also has to reach the module-package ParamsModule and its BaseParamsFactory, which use ProfileManager2, and QQMusicParamsModule, which uses CommonParams. There are a few edge cases. A null token still skips the login fields. An invalid token still skips them, and so does a login type of -1. I should check that isValid() means the same thing the old isLogin() meant. A test should check that the common params are built correctly both with a valid token and with no token.